When an ODP text frame style sets both a top margin and a text indent, importing it throws away the top margin and uses the indent value as the top margin. The first-line indent never reaches the paragraphs. Imported slides should keep the style's top margin and show the indent on the first line of each paragraph.

Right now the text-frame style import calls applyParagraphMargins and then parses getTextIndent(). If that value is a number, it is written straight into setMarginTop, on top of the top margin those paragraph margins just set. The old comment says as much. That makes no sense for fo:text-indent, which is a first-line indent and not a margin. So a style with margin-top 1in and text-indent 0.5in ends up with a 0.5in top margin and no indent at all. The fix is to leave the frame margins alone and store the parsed value as the indent of level 0 in the frame's text style. That way the paragraphs inherit it as their effective indent, even if their text is set after the import. I reach that level through a cast of getTextStyle() to TextStyle so I can call getLevelFormatData(0). This only touches the first level, which is probably enough for frame-level styles, but nested list levels may deserve a second look. A value that does not parse as a length still leaves everything as it was.

The test should build a graphic style with both attributes, apply it to a rectangle's text frame, and then set the text. It should then check that the top margin is still 72 points (1in) and that the effective indent of paragraph 0 is 36 points (0.5in).